In the task list, toggling a task open or closed and then quickly toggling a different task silently cancels the first update, so that task's new state can be lost or its row left stale. Each task's toggle should finish on its own. Only a rapid second toggle of the same task should replace its earlier one.

Right now TasksListVM keeps one editTaskJob for the whole list. Each toggle cancels whatever job is in that slot before launching its own coroutine. That call runs openCloseTask, tells the caller the task changed, then patches the visible rows. The cancel exists so a stale result cannot overwrite a newer one. But because there is only one slot, toggling task B cancels task A's in-flight job, even though the two touch different rows. A's result may never reach the list, or its callback may never fire.

I'll key the jobs by task.id in a map. A repeat toggle of the same task still cancels its predecessor, and toggles of other tasks run side by side. I'm not using a single mutex or queue, because that would serialise unrelated tasks for no reason.

Finished jobs stay in the map until the same task is toggled again. That is harmless, since cancelling a completed job does nothing. The map is only touched from the launching code, which probably runs on the main thread, but I should check that.

A test should toggle two different tasks quickly and assert that both updates land. It should also toggle one task twice and assert that only the second result patches the row.